The placement lambda in ViewAllOrdersListLambda refers to the Box layout internals through the opaque names `nn1` and `kn1.b`, and reads the alignment as `measurePolicy.a`. That makes the code hard to read and ties it to names that do not describe anything. It should use the real Compose foundation box measure policy and its child-placement helper, so the code is readable and keeps working against the library.

Today the secondary constructor takes a `measurePolicy` typed as `nn1`, and the invoke branch casts `this.fifth` to `nn1`. For each placeable it then calls the static-looking `kn1.b(scope, placeable, measurable, layoutDirection, boxWidth, boxHeight, measurePolicy.a)`. Reading that call, `nn1` is probably the Box measure policy, `kn1.b` is the routine that places one child inside the box, and `.a` is its alignment. These names are unclear and tell a reader nothing. The fix is to import `BoxMeasurePolicy` and `placeInBox` from androidx.compose.foundation.layout. I then change the constructor parameter type and the cast, and call `scope.placeInBox(...)` as an extension on the PlacementScope, passing `measurePolicy.alignment`.

The argument order stays the same: placeable, measurable at the same index, layout direction, box width and height from the IntRefs, then alignment. So placement behaviour should not change. I still need to check that `placeInBox` and `BoxMeasurePolicy` are reachable from this package at the Compose version in use, since they may be internal. I also need to check that every caller building this lambda now passes a `BoxMeasurePolicy`. A test should check that children land at the position their alignment gives in both LTR and RTL.